The state class that holds the article stack relies on helper classes with unclear names for its empty list, null checks and equality. It should use the standard Kotlin runtime helpers, as related files do. Also, when its defaulting constructor is given an explicit articles list, the list is dropped and the constructor fails its own null check. A caller-supplied list should be kept.

ArticleViewState has a defaulting constructor that takes a bitmask `i`. When bit 2 is set, articles become an empty list from `p_2.emptyList()`. When it is clear, the code assigns `null` instead of the caller's `articles`. It then runs `i_2.e(articleViewStates, "articles")`, which is the null check, so any call that passes an explicit list through this path throws rather than storing the list. The fix is to cast and keep `articles` in the else branch, the same way the primary constructor already does. I am not adding a separate copy, because the primary constructor deliberately stores the list by reference. Keeping both paths consistent matters more here.

In the same pass I am replacing the unclear `p_2` and `i_2` helpers with `CollectionsKt.emptyList`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The call sites keep their meaning: an empty list, a null check on "articles", and list equality in `equals`. The other callers probably still need a look to confirm they match the new imports, for example the reducer that now passes `emptyList()` explicitly.

A test should cover four cases:
- With bit 2 clear, the passed list is stored as-is.
- With bit 2 set, the articles are empty.
- A null list on the explicit path still throws with the "articles" name.
- `equals` compares `isDocsOnly` and the article lists.